The hand-written ViewBinding classes look up their views through a class called ViewFinder. Each class imports it from a different package: app.download.play, binding, viewbinding. Resolving these lookups is fragile and inconsistent. All of them should use the same binding helper the Butter Knife Unbinder classes expect, so that views bind reliably.

Right now ScanActivity_ViewBinding imports ViewFinder from app.download.play. Its sibling binding classes pull a ViewFinder from binding or from viewbinding. Each of them calls findRequiredViewAsType(source, id, description, type) to fill fields like mZXingView, inputIp and confirm. These classes already implement Butter Knife's Unbinder, and Butter Knife ships this same lookup as butterknife.internal.Utils.findRequiredViewAsType, with the same argument order. So the simplest fix is to switch the import to Utils and call it instead. I don't want to consolidate the scattered ViewFinder copies into one package. The call shape doesn't change, and every field keeps its id, description string and expected class.

The same swap has to go into CreateRuleActivity_ViewBinding, EditRuleActivity_ViewBinding, BottomDebugWindow_ViewBinding and probably other binding classes. Any leftover ViewFinder classes still need a look before they can go. A test should inflate ScanActivity and check that the three fields are non-null and of the right types.